Callers across the app open the goods detail screen with a bare 0 or 1 as the page type. Nobody reading a call site can tell which mode it requests. The 1 from the "my supply" listing is easy to confuse with the ordinary 0. Call sites should say plainly which detail mode they want, with behaviour unchanged.

Right now every entry into GoodsDetailActivity goes through newInstance(context, id, int), and the third argument is a literal. Most places pass 0, including MineFragment's goods list and its link-type "3" banner, the home, search, supply-zone, promotion, collection and footprint screens, and GoodsDetailActivity itself when it opens a recommended item. MyHomeSupplyFragment passes 1 for a supplier viewing their own item. The numbers carry the meaning, but nothing at the call site names it. I'll give GoodsDetailActivity two named constants, TYPE_GOODS_DETAIL for the 0 case and TYPE_MY_SUPPLY_GOODS_DETAIL for the 1 case, and use them everywhere.

I'm keeping the int parameter rather than switching to an enum or splitting into two factory methods. That keeps the extras and whatever reads them inside the activity exactly as they are, so this stays a pure rename. The constants must hold the same values, 0 and 1, so every screen opens in the same mode as before. Other callers that still pass literals probably exist and should be searched for. A test should confirm that each entry point puts the same type value into the launched intent as it did before.